The album playback screen misbehaves whenever things happen in an unexpected order. A session button tapped before the media service connects can break the album instead of letting it open normally. Dragging the ruler onto a video before all days are indexed should play that video. A day whose first listed video cannot be read should keep its other videos. Loading a day should not touch the player from a background thread. Dragging into a day with fewer videos should play that day. Strip rows should show file-path thumbnails and never a previous item's image or title.

I see the same pattern throughout the activity. State shared with the main thread is read or written on worker threads, and lookups assume the index is already built. In the handler's `msg.what == 1` branch I call `dateGroups.get(extractSessionId(currentItem.path)).items.clone()` with no check. If the ruler lands on a day that `IndexBuildTask` has not grouped yet, that get returns null and reading `.items` from it throws before the clone. I want a null check, so `sessionItems` is only replaced when the day has a group. After that the existing `arg1 < sessionItems.size()` rule decides whether `currentIndex` moves.

`loadSession` runs in the background and calls `seekToCurrentTime()` when the list is non-empty, and that reaches the player. I'll remove that call and make it in `onSessionLoaded` when `ready`, just before `scalePanel.setTimeData`, so the seek happens on the main thread. `IndexBuildTask` probably fills `dateGroups` from the worker as it goes, which means the main thread can see a half-built map. I'd rather have the task build its own `groups` map and swap it into `dateGroups` in `onIndexBuilt`. I considered synchronising access to `dateGroups`, but that would spread locks over every reader. A single swap on the main thread keeps the readers as they are.

When a session button is tapped before the media service answers, the task is handed an array holding a null list. Both `loadSession` and `buildIndex` check only for a null or empty array. I'll also treat `mediaList[0] == null` and `items[0] == null` as having nothing to load, so the album can open later as usual.

In `AlbumAdapter`, `bindItemView` starts a new `ThumbnailTask` on every bind but never clears the row. A recycled row keeps the old image and title, and if the older task finishes last it writes over the new item. I'll store the animation on the holder so each bind can reset the image to `idle01`, clear the text and restart the spin. The task will also tag `holder.itemView` with itself, so that only the latest task fills the row. For file paths the resolved path is a `.thumbnails` image, not a video, so I'll decode it with `BitmapFactory` and keep `extractFrame` for content URIs.

The tests need finer control over timing. I'll split the existing `afterScan` helper into a `scan` that only waits for the media broadcast and leaves the tasks queued, so a test can run the day load before the index build. I'll add a `dragRuler` helper that moves the ruler by a fraction of its width; the width spans two hours, and dragging right goes back in time. A `row` helper will create a holder the way the strip does.

The tests should pin down these cases. A tap posted at the front of the queue before the service answers should still open at 00:30:00 and play the 00:30 video. A ruler dragged a quarter-hour back before indexing should play the 00:10 video. A damaged 23:59:59 video should still leave the day with two items. A day load run on a real worker thread should not change what is playing until the main looper idles. An hour's drag into yesterday should play its 10:00 video. A file-path row should stop its animation and show its name. A recycled row whose first task finishes last should keep the second item's title.